BottomMenuView ignores its show-icon attribute: setting it to false in XML still leaves icons on every menu item. The view also never releases the styled attributes it reads at construction. Icons should be hidden when the attribute says so, and the attributes should be cleaned up.

In the constructor, BottomMenuView reads its styled attributes into fields such as textBold, showIcon and direction. Then it goes straight on to set up the lines without ever recycling the TypedArray. I want to recycle it right after the last read, the same way the other list item views in the project are being fixed. Where items are added, each menuItem gets the text size and bold setting, but showIcon is read and then never used. That is why bmShowIcon="false" has no effect.

I plan to apply it per item, right next to setTextSize and setTextBold, by calling setIconVisible(false) only when showIcon is false. Calling it only in that case keeps any default visibility handling in the item untouched when icons are wanted. I still need to check that setIconVisible really hides the icon and doesn't just clear it. A test should confirm that with bmShowIcon false every added item's icon is hidden, and that with the default (true) icons still show.